The descriptor classes raise a steady stream of compiler and IDE warnings: casts that are never needed and local variables that are assigned but never read. In `CustomDescriptor` these sit in the float-array export, the weighted asymmetric Euclidean metric and the parametrized metric dispatch, and `ShapeDescriptor.generate` has one more. The noise hides real warnings and makes these methods harder to follow. Please clean them up so the code reads directly. No change in behaviour is acceptable: same results, same exceptions, same side effects on `params`.

`toFloatArray` casts `floatDescr.clone()` to `float[]`, but cloning an array already returns that array type, so the cast does nothing. `getWeightedAsymmetricEuclidean` starts by reading `params.isNormalized()` and `params.getAsymmetryFactor()` into locals `n` and `a`. The switch that follows calls `params.isNormalized()` directly, so `n` is never read, and `a` looks unused as well. Before deleting them I want to confirm that neither getter has a side effect, which seems unlikely for plain accessors. In the parametrized dispatch, `mi` and `p` are aliases: `p` is the same object as `params`, and `mi` holds the internal metric index read once. In `ShapeDescriptor.generate`, the `(MDParameters)` cast on `params` is redundant, probably because the field is already declared with that type.

For the aliases, I read `params` directly and switch on `params.getInternalMetricIndex()`. I am not keeping a local under a clearer name, because each value is used only a few times and `params` is already short. The one thing that must not move is the order of calls: `setCurrentParametrizedMetric(metricIndex)` has to run before the internal index, `isAsymmetric`, `isScaled` and `isWeighted` are read, because those values depend on the metric just selected. The `as` flag stays computed before the switch as it is now. The `(CDParameters)` casts around `getDescrType()` stay, since that method belongs to the subclass.

Tests should pin down that nothing changes. `toFloatArray` must still return an independent copy for FLOAT descriptors, so changing the result leaves the descriptor untouched. Dispatch must still reach Tanimoto or scaled Tanimoto for internal index 0, and the four Euclidean variants for index 1. Any other index must still throw.